Image URLs are built through two separate, overlapping helper classes, so sizing and URL-format logic can drift between screens. Banners, floors and the start screen should all build sized image URLs through one shared helper, so that every screen requests images the same way.

Today this banner holder builds its image URL with ImageUrlUtils.buildImageUrl, passing the item's src, SCREEN_W and SCREEN_H/3. Several other places do the same with their own sizes: the pager adapters, BannerHolder, SaleFloorWidget, DiscountFloorView, NewProductFragment and StartActivity. I want all of them on ImageUrlUtil.getImageUrl with the same arguments, so there is one implementation to maintain. The alternative is to keep ImageUrlUtils as a thin wrapper, but that leaves the duplication in place, so I would rather move the callers directly.

The arguments stay identical, so the requested sizes don't change. I still need to check that getImageUrl gives the same result as buildImageUrl for empty or odd src values and for small heights such as dp-derived ones. StartActivity stores the built URL in prefs under "genderchooserbg", so a format change would affect that cached value. Every remaining caller of ImageUrlUtils needs moving before the old class can go. A test should pin down the URL produced for a fixed src, width and height.